When the app-launch test in StartApp runs under Robolectric, the app asks for the device's MIDI service and the test output fills with a stack trace because none exists. The test should get an empty MIDI service, as a real device with nothing plugged in would, so the run stays clean.

StartApp's start() launches the app's launch intent from the application context and writes screenshots under target/screenshots. Somewhere during start-up the app probably now asks for Context.MIDI_SERVICE. The splash screen's initSampler gains a start-up step, which is likely where that request comes from. Robolectric registers no binder for that service, so the lookup fails and prints a stack trace. The noise hides real failures. I could change the app to skip MIDI under test. That would put test knowledge into production code, though. I prefer to hand Robolectric what a device has when no MIDI hardware is attached.

ShadowServiceManager.addBinderService lets me register IMidiManager under Context.MIDI_SERVICE with IMidiManager.Default(), whose methods return empty defaults. It has to happen before the application context is fetched and the activity starts, so it is the first thing in start(). I need imports for Context, IMidiManager and ShadowServiceManager. Whether IMidiManager is reachable from the test classpath still needs a check. The test should keep launching the app and taking screenshots, now without the MIDI stack trace.